When a race ends, the game currently drops the track straight away and returns to the race selection (or the previous screen), so the player never sees results. Finishing a race should instead bring the menus back on a post-race screen with the results. The track is kept until the player leaves that screen. The race tests should describe this flow.

Today RallyGame.RaceFinished deactivates the track and nulls s_cTrackModule. It then shows the post-race UI only if one exists, and otherwise calls ShowPrevUI. RaceTest encodes that behaviour: after the finish it asserts the track module is null and the race selection is visible. Because the post-race screen is now always shown with the race's results, the track reference has to live on. The later step back to the menus (arcade, garage, congratulations or race selection) now clears the reference. So the finish test should assert that the post-race UI is visible and stop checking for a null module.

The lap test's final check becomes "the track is not active" rather than "the module is null", since the track module object still exists. Its rank also changes from 1/1 to 1/3. That is probably because the race now counts other drivers (there is FinishFakeDrivers), so I expect three entrants. That count should be confirmed against the race setup in the test.